The product preview list takes its country from a locale setting that no longer reflects the user's active session, so the price prefix before the size label (for example "<prefix>250 ml") can show the wrong country. The prefix should follow the current session's country, and the adapter should keep building against the current helper and binding APIs.

Right now the adapter builds the price text by asking PriceFormatter2 for a country prefix based on LocaleSettings.countryCode, then puts it in front of sku.sizeLabel in textViewPrice. The country the app actually works with is probably held in the session preferences, so the static locale value can drift from what the user picked. I'm reading it from SessionPrefs.getCountryCode() at bind time rather than caching it in the adapter, so each bind sees the current value. Alongside this, observeOnce now comes from app.base instead of app.livedata, and the view binding creates its view through inflateInto with the same inflater, parent and attach-false arguments. These moves are probably tied to changes in other files, so those call sites and imports need to be checked there as well.

A test should confirm that the price text is the prefix for the session's country followed directly by the size label, and that it updates when the session country changes between binds.